The status panel names its two date formatters with cryptic abbreviations, `ddf` and `dtf`. A reader can't tell which one formats the date and which one formats the clock time. Give them descriptive names so the panel is easier to read and maintain. Keep the behavior exactly as it is.

In `MainStatusPanel`, the constructor builds two `DateFormat` fields from `Main.getLocale()`. `ddf` is a SHORT date instance and `dtf` is a LONG time instance. `getDate()` and `getTime()` each format a new `Date` with the matching one. The abbreviations differ by a single letter, so it is easy to pair the wrong formatter with the wrong label. This is the same problem as the terse `tbl` fields in the table classes, which I am renaming to `fieldTable` in the same cleanup.

I'll rename the fields to `dateFormat` and `timeFormat`. Each name says what the field formats, and that matches the accessor that uses it. I won't change the styles, the locale or the construction. The fields are private, so only the constructor and the two getters need updating. Nothing outside the class should break, but I'll still check with a quick compile. A test should confirm that the date label still shows the short date and the time label still shows the long time.